The messaging service builds its notifications through classes and fields with unclear names: the message payload is read through b(), a, b and a raw map d, and the notification is built with u_2, v_2 and fields such as j, g, q, r and s. Nobody can tell from the code what each call sets, and the code is hard to check or change. Rewrite it against the documented messaging and AndroidX notification APIs so the intent is readable. The visible behaviour must not change: same title, body, custom layouts, priority, tap action, auto-cancel and sent-time handling.

Today onMessageReceived checks remoteMessage.b() for null and reads the title and body from its fields a and b. It pulls the sent time out of remoteMessage.d under the "google.sent_time" key. It then fills a u_2 object by assigning fields directly: the icon through builder.v.icon, j = 1, g for the pending intent, and q, r and s for the collapsed and expanded RemoteViews. It calls e(new v_2(0)) and c(true), and finally passes a() to NotificationManager.notify. These names are unclear, and each field only makes sense if you already know what it stands for.

From how they are used, the mapping seems clear. b() is the notification payload, a and b are its title and body, and j = 1 is high priority. q, r and s are the custom content, big content and heads-up views. c(true) is auto-cancel, a() builds the notification, and the style argument is the decorated custom view style. So I want getNotification().getTitle() and getBody(), getSentTime(), and a NotificationCompat.Builder with setSmallIcon, setPriority(PRIORITY_HIGH), setContentIntent, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, setStyle(DecoratedCustomViewStyle), setAutoCancel(true) and build(). I prefer the named setters over keeping the field writes with comments, because the setters state their own meaning. I keep the notification id, createNotificationChannel before notify, and the logging as they are.

The sent time needs care. The bundle value could be a Long or a String, and the existing conversion handles both, falling back to 0, which is later shown as the current time. getSentTime() returns a primitive long, which is boxed into the Object, so the Long branch should always apply now. If the message has no sent time, getSentTime probably returns 0, which keeps the same current-time fallback. Messages without a notification payload still produce no notification. The imports of the unclear classes go away, and NotificationCompat comes in. Other screens probably rely on similar helpers, such as the drawable lookup, and I should check those separately.

A test should send a message with a notification payload and confirm the posted notification. It should have the high priority, the content intent, all three custom views, the decorated style and auto-cancel. A message with no notification part should post nothing. The sent-time text should match the message's sent time, and it should fall back to the current time when the sent time is absent.